The document upload step of the service request screen misbehaves in several ways. Submitting more than once makes the submit response get handled several times. The submit-flag observer keeps running after the fragment's view is gone. The screen crashes when a mailing address field is null instead of falling back to the service address. It also crashes when a user removes an attached document that has no stored id. The storage permission answer never reaches the fragment that asked for it. Each of these should behave predictably without crashing or firing twice.

Right now `observer()` registers the `observeValue` observer with `requireActivity()` as the owner. That observer outlives the fragment's view, and every call adds another one. Both submit paths call `postService` and then `postServiceResponse.observe(requireActivity(), ...)` with nothing removed first. After a second submit, two or more observers handle the same response, which probably means repeated messages or repeated navigation. The removal buttons call `callRemoveApi(someId.get() as String, ...)`, and that cast throws whenever the stored id is null. The mailing address checks use `addressLine1!!.isNullOrEmpty()` and the same on `addressLine2` and `parish`. The `!!` throws before `isNullOrEmpty` gets the chance to return true, so the fallback to the service address can never happen for a null field.

For the submit flag, the fix is to switch the owner to `viewLifecycleOwner`. The observer's job is to react while the view exists, and tying it to the view lifecycle removes it automatically on view destruction. For `postServiceResponse` I keep the activity as owner, as the existing comments describe. Before each `observe` call I add `removeObservers(requireActivity())`, so only one handler is ever live. Moving that one to `viewLifecycleOwner` would also work, but the response may arrive after navigation, so I keep its lifetime as it is. One thing needs a look: `removeObservers(requireActivity())` drops every activity-owned observer on that LiveData, not only the ones this fragment added, so I should check nothing else observes `postServiceResponse` with the activity. Since LiveData replays its latest value to a new observer, a re-registered observer may still see the previous response. That risk exists today too.

For the addresses, dropping the `!!` before `isNullOrEmpty()` is the whole fix. Both the fallback-if-any-empty form and the use-mailing-if-all-filled form then treat null the same as empty. The `!!` inside the `MailingAddress(...)` built from the mailing fields is only reached after all three are known non-empty, so it can stay. The service address fields keep their `!!`, which is unchanged behavior.

For removals, I replace the casts with `get()?.let { callRemoveApi(it, ...) }` on every branch. The UI still hides the tab and restores the attach icon, and every branch except the permission letter one also clears its flag. Only the server call is skipped when there is no id. I also update the inline comment so it no longer says the cast throws.

For permissions, `ActivityCompat.requestPermissions(it, ...)` routes the code 101 result to the activity. Calling the fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult`. I keep the `activity?.let` guard so a detached fragment still requests nothing. I need to confirm the fragment actually overrides `onRequestPermissionsResult` for code 101, and whether the activity currently handles that code and would stop receiving it. I also correct the doc comment on `observer()` to describe which observer follows which lifecycle.

Tests should pin down several behaviors. A request whose mailing `addressLine2` is null builds the mailing address from the service address instead of throwing. A request with all three mailing fields filled uses them. Tapping remove with a null `geiReceiptId`, or any other null id, hides the tab and never calls `callRemoveApi`. Submitting twice results in the response handler running once per emission. After the view is destroyed and recreated, a `true` on `observeValue` triggers submit exactly once.